A partner's page in the privilege club shows only the partner's own description and its single offer. The partner's list of offers is not shown. Members should see each offer (picture, title, text, benefit, how long it lasts) and be able to open the offer's page, so that partner promotions actually reach them.

Today `openUrl` is a private member of `LoyaltyProgramActivity`. It tries to open the URL in a browser with ACTION_VIEW. If no activity handles that intent, it falls back to `WebViewActivity` with the URL passed as the "url" extra. The partner screen now needs the same behaviour when a member taps an offer card's "more" button. I don't want a second copy of the browser-or-webview logic in `LoyaltyPartnerActivity`. So I'm moving `openUrl` out of the class into a file-level internal extension on `android.app.Activity`. The body stays the same, and `this` now refers to the receiving activity. Any existing calls inside `LoyaltyProgramActivity` still resolve to it unchanged. A shared utility object would also work, but it seems heavier than needed for one helper.

Elsewhere, partner data needs an offers list, and there needs to be an adapter whose "more" button is hidden when an offer has no URL. The test should open a partner, check the offer texts, tap "Подробнее", and assert that the next intent's data string is the offer's URL.